The progress bar, like several other sprites, refers to the shared placement fields and to the Fonts helper it calls after the clipped fill by names that differ from class to class. The same members should be used under one consistent set of names everywhere, so the UI code reads uniformly and builds against one shared base.

In its constructor, ProgressBar sizes itself with setRect(PosX, PosY, 216, 32, PosAlign). In draw, it clips to the filled percentage, draws barFill, then calls Fonts.useFont(g) before placing the label at the bottom-right and drawing it. Other sprites call what looks like the same Fonts step right after a clipped draw, but under different names: applyFont in HpBar and MpBar, drawFrame in NoticeManager, drawMessages in PlunderScreen. So one operation has several names. I'm standardising callers on Fonts.drawBackground, and on posX, posY and alignment for the inherited placement fields.

I'll rename at the call sites rather than keep aliases, since aliases would leave the inconsistency in place. Every Sprite subclass that reads PosX, PosY or PosAlign has to move too, including StatePanel, StateItem, BattlePanel and InfoLine. The remaining files still need a look. Behaviour should not move. A test should check that the bar keeps its 216×32 rect at its placement, that the fill still clips by currentPercent, and that the Fonts call still comes before the label is drawn.